Injecting a ClauseWebViewFragment currently goes through the generic numeric dispatcher in the app.loan ActivityRouter, so how the fragment gets its presenter is opaque. It should have its clause presenter injected explicitly, built from the app's API service and channel API, so the fragment reliably has a working presenter.

Right now this router imports ClauseWebViewFragment and overrides injectClauseWebViewFragment by forwarding to dispatch97 with key 452618. The comment above notes that fragments share the activity dispatcher and key space. That hides what the injection actually does, and it leaves the fragment's wiring coupled to that opaque dispatch table. The other ActivityRouter implementation of ActivityComponent already injects ClauseWebViewerActivity explicitly through its MembersInjector. I am moving the fragment there too: injectClauseWebviewPresenter gets a new ClauseWebViewPresenter built from appComponent.provideApiService() and provideChannelApi(). Then I drop the dispatch97 override and its now-unused import here.

Removing an override from a class that implements ActivityComponent must still compile, so I need to check how the interface and this class relate after the move. Key 452618 goes unused in this class, and I should leave it unused rather than hand it to another fragment or activity. A test should pin that injecting a ClauseWebViewFragment leaves it with a non-null presenter built from both API dependencies.